The HouseInfo data-access class has confusing leftovers. Its add and addAll parameters are still called boxInfo and boxInfos, as if the code were copied from the box DAO. The lookup-by-id parameter is spelled houseid, while the column it matches is houseId. The method that returns every house also computes a list size into a local that nothing ever reads. I want the names to match what they hold and the dead code gone, so that readers are not misled. Behaviour must stay exactly as it is.

Right now add(HouseInfo boxInfo) and addAll(List<HouseInfo> boxInfos) pass their arguments straight to db.save. The names are wrong: these are house records, not boxes. getHouseInfoByBoxId takes houseid and queries where "houseId" = houseid, then returns findFirst or null. In the method that returns the full list, the code calls db.findAll(HouseInfo.class) and then, if the result is non-null, assigns its size to an int i that is never used. That is pure dead code with no side effect. The same unused-size pattern also sits in ProjectDao, BoxInfoDao, DeviceInfoDao and SceneDao, and SceneDeviceDao and SetTimeInfoDao have empty if blocks. I'm cleaning all of them together so the DAOs stay consistent.

I'll rename the parameters to houseInfo, houseInfos and houseId, and drop the dead block. I'm deliberately keeping the method name getHouseInfoByBoxId even though "BoxId" is misleading. Renaming a public method would touch callers elsewhere, and that needs a separate look. Parameter names are local, so changing them cannot break any caller. The "houseId" column string stays as it is, because it names the column and not the Java variable.

Behaviour is unchanged. A null result from findAll is still returned as null, and the dead check never guarded anything. Exceptions are still caught and printed. No other files need changes for this class. A test only needs to confirm that nothing moved: add and addAll return true on success, the lookup by id finds the matching row or returns null, and the list method returns null or the saved rows.